The scene-object code calls the sprite factory on LocType and the scene model's query methods under names that no longer agree across the codebase. Different renderables use newSprite, getSprite and selectSprite for what is the same operation. The model accessors also drift: hasAnimations, getAnimFrame and getStates. This class should call these members by their single agreed names, createSprite, hasAnimation, getFrame and getStateNodes, like the other scene objects do. The project should then build against the unified API. Behaviour must stay the same: the same sprite is returned, and the same animation state and cache decisions are made.

In this class, each draw path follows the same sequence. It builds a matrix and applies the model through applyModel. It asks LocType for a sprite, passing a boolean and a byte. It renders the scene model into slots[0] and detaches the old listener if a model is held. It then records animDone and animFrame from the model and releases the model before returning the sprite. The helper that applies the transform reads the animations and state nodes, and obtains a TimedCache only when there is no current cache or it is closing, and either array is non-null. All of this is sound. The issue is only the names it calls.

The sprite factory and the model accessors are being consolidated under one set of names. The neighbouring renderables, the actor renderable and the other scene object classes, move their getSprite and selectSprite calls to LocType.createSprite. Their mesh draw and transparency calls also get renamed. Once those members exist only under the unified names, this class's newSprite, hasAnimations, getAnimFrame and getStates calls stop resolving. I could keep forwarding aliases on LocType and the model type so nothing here changes. That would leave several names for one operation, which is the confusion this cleanup is meant to remove. So I rename the call sites instead.

The arguments stay exactly as they are: false with byte constants -17, -57, -24 and -51 for the sprite call. The multiplier -169054293 applied to the frame value also stays. The call order is the delicate part, and it does not move. The sprite is still fetched before render. hasAnimation and getFrame are still read before release(), which matters because the model is not used after release. In the transform helper, applyTransform still runs before getAnimations and getStateNodes, so the arrays reflect the transformed model.

There is one edge case in the cache logic. A model with neither animations nor states keeps whatever cache it already had, possibly null. That condition is untouched, and only the getter supplying the states array is renamed. I also need to check that hasAnimation returns the same boolean the old plural method did. The old name implied "any animations", and the new singular name could in principle mean something narrower. The same goes for getFrame returning the same frame index as getAnimFrame. If either one differs in meaning, animDone or animFrame would quietly change.

Beyond this file, every remaining caller of the old names needs updating, since more files are part of this consolidation. The model interface and its implementations need to expose the new names consistently. A project-wide search for newSprite, hasAnimations, getAnimFrame and getStates should come up empty afterwards.

For tests, a compile of the whole project is the first check. Behaviourally, I want to assert that a draw call on this object returns the same sprite as before. I also want to check that animDone and animFrame hold the model's values captured before release. Finally, a TimedCache should be obtained only when the cache is null or closing and the model reports animations or state nodes. A model with neither should leave a null cache null.